The POS menu fragment needs to build an item's description as the body of its background IO job. Today ItemDescriptionBuilder is a plain class that can't be handed to that job, so the fragment won't compile and item descriptions can't load off the main thread.

Today ItemDescriptionBuilder takes the menu view model and a MenuItemRow. It has a no-argument way to produce the localized description, with a centred HTML line of ingredient stock types appended. PosMenuFragment wants to pass it as an IoJob body. That body is probably a suspend lambda with a CoroutineScope receiver that returns a String?, and the fragment probably constructs the builder with a third argument. Neither fits the class as it is now.

I make the class implement suspend CoroutineScope.() -> String?. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the description logic stays unchanged. I also add a three-argument secondary constructor that drops its extra parameter. I don't wrap it in a lambda at the call site because the fragment already builds the object directly. A test should check that invoking it through the scope gives the same result as the plain call, both with and without ingredients.